The player host still publishes its playback state through lifecycle and observable-value types from an unclear package, and it calls an unclearly named method to emit each state. The rest of the app is moving to the standard AndroidX lifecycle library, so observers built on it cannot reliably consume these events. The player host should publish buffering, ready, ended, idle and paused states through a standard AndroidX observable value tied to a standard lifecycle owner. Every observer should then receive the same state sequence it gets today.

Right now the player host imports `o0o0000o_2` and `oOooOOO0` from `oOooooOO.o00OOO` and pushes states into `stateEvents` through `Oooo0`. The playback callback maps state 2 to BUFFERING, 1 to IDLE and 4 to ENDED. State 3 first adds `playerView` to `container` if it is not yet attached, then emits READY. `pause()` stops playback and emits PAUSED. These types are not the AndroidX lifecycle ones that the settings store, battery monitor and animator tasks now use, so this host falls out of step with them.

I'll point the two imports at `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, but alias them to the existing short names. Then the constructor and field declarations stay untouched, and the other files doing the same move can follow one pattern. Renaming every use in place would be more readable, but it touches far more lines across many files, and that is harder to review at the same time. Each `Oooo0` emission becomes `setValue`. The media-source setup also calls `oO00Oo00.oo0oOO00(...)` to build the list entry; the member I need there is probably named `Main`. I still need to check that it takes the same two arguments.

I'm choosing `setValue` over `postValue` on purpose. It delivers synchronously, so a quick BUFFERING-then-READY sequence is not merged into a single update. The catch is that `setValue` must run on the main thread. I still need to check that the player's state callback and every `pause()` caller run there. The battery monitor already hops to `Dispatchers.Main.immediate` before emitting, which is the model I'd follow if they don't.

A test should drive the host through each playback state and observe `stateEvents` with a real lifecycle owner. It should assert BUFFERING, READY, ENDED and IDLE for states 2, 3, 4 and 1, and PAUSED after `pause()`. It should also confirm that `playerView` is added to the container only once, even when READY arrives more than once.